The buyer order-posting fragment no longer builds against the updated question-image upload manager, which now exposes its upload results and selected images through accessor calls instead of plain property access. The fragment needs to follow that API so the screen compiles and behaves as before: images are attached to the posted order, the thumbnail strip and image browser show the uploaded images, and a new picker result replaces the previous selection. Other screens that use related models with the same kind of API change need the same treatment.

Today the fragment reads `questionImageManager.uploadResultList` in three places. It maps the list through `convertModel()` into `postExtraModel.images` when posting. It iterates it to add one ImageView per result to `view_question_image_ll`, tagging each with its index. On click it maps it to `localPath` for `ImageBrowseEditFragment.stateImageList`. It also assigns `uploadImageList = result` from `Phoenix.result(data)`. The manager's API has moved to explicit accessor functions, so property syntax against it probably no longer resolves, and these four spots need to become `getUploadResultList()` and `setUploadImageList(result)`.

I could try to keep property syntax by adding a Kotlin property wrapper on the manager. But the accessor form is what the related code is moving to. In the take-order settings screen, `noticeTime.weekSwitchList` becomes `getWeekSwitchList()`, and a `delegate =` named argument is dropped. So I update the call sites and leave the manager alone. The behaviour should stay identical. The click listener still reads the list lazily at click time, so a deletion in the browser followed by a strip rebuild still lines up with the stored `tag_index`. The setter still replaces the whole selection rather than appending, and the manager's completion callback still redraws the strip.

Any other callers of these members elsewhere in the project still need a look. A test should pin down three things: posting carries the uploaded images in order, a second picker result replaces the first, and tapping thumbnail N opens the browser at index N over the current list.